In the timbrature handling, when a request hits warning 500020, the envelope sent back to the caller carries code 500012 instead, so clients see the wrong message. Also, when the list service returns no output or an error code, processing is not told to stop. Both should behave consistently.

In the branch that handles a request via sIdrichiesta, the code logs warning 500020 through segnalaWarning but then fills the reply envelope with impostaEnvelopeSegnalazione using 500012. The parameter arrays are the same in both calls, so this looks like a copy-paste slip. The fix is to pass 500020 to the envelope so the logged code and the returned code match. That branch already sets bProsegui to false before returning.

In the method that returns a TimbratureListaOUT, there are two early exits. One is when the service out area is null, which raises BHError 196. The other is when areaOut reports an error code. Both set the error on the bus and return an empty TimbratureListaOUT, but they leave bProsegui untouched. Because the empty object looks like a valid result, later steps probably carry on. I will set bProsegui to false in both branches, matching the existing pattern, and keep returning the empty object so callers do not get a null. A test should check that the envelope code is 500020, and that bProsegui is false after a null area out and after an error code.